In the bitmap cache class, the local variable that holds the raw cache lookup in get and remove is called obj, which says nothing about what it holds. Both methods should use a clearer, consistent name so they read better. Behaviour must stay exactly the same.

Today get pulls an Object called obj out of cache under a lock on this, checks that it is a Bitmap, and returns it only if it is not null and not recycled. remove takes the entry out of cache whatever its type and returns it only when it is a Bitmap, otherwise null. The name obj is generic. Calling it value matches what a map lookup returns and fits the "non-Bitmap value" wording in the existing comment in remove. I am renaming only the local in both methods. I am leaving the casts, the instanceof checks, and the odd-looking null check after instanceof as they are, because changing logic is out of scope here.

The name is local to each method, so nothing outside these methods can depend on it. Other files in the same cleanup may need their own look. No new test is needed. The existing get and remove tests, covering a recycled bitmap, a non-Bitmap entry and a missing key, should pass unchanged.